The detail activity, and several sibling screens for zwh detail, topics and video, report page time and "Forward" share events through the `analytics.page.stats.PageStatistics` wrapper. We want these screens to report straight to the Umeng analytics SDK, which the app already uses for sharing. Page names and event names must stay exactly as they are, so existing dashboards and historical counts stay continuous.

Right now `YJZWHDetailActivity` calls `PageStatistics.onEvent(YJZWHDetailActivity.this, "Forward")` in both `onResult` and `onError` of its share listener. It also calls `PageStatistics.onPageStart`/`onPageEnd("zwhDetail")` together with `onResume`/`onPause(this)` in its lifecycle methods. The share code already depends on Umeng (`com.umeng.socialize`), so calling `com.umeng.analytics.MobclickAgent` directly gets rid of an extra layer. Its static methods have the same names and argument shapes, so swapping the class name and import is enough. I'm not writing a new wrapper or touching `BaseAppActivity`. That would change how the calls are spread across the app, and right now each screen deliberately pairs its own page name.

The same swap goes into ZhuanTiActivity, ZWHDetailActivity, TYCoordinLayoutZWHNewDetailActivityTest, TYCoordinLayoutZhuanTiActivity2 and VideoMDPlayerActivity ("videoActivity"). Any other caller of `PageStatistics` still needs a look before that class can go. Edge cases to keep: the page name in `onPageStart` must match `onPageEnd`, a cancelled share records nothing, and an error still counts as "Forward". ZhuanTiActivity reuses "zwhDetail", and I'm keeping that unchanged. A test should check that resume/pause emits the start/end pair with the same name, and that result and error each emit exactly one "Forward" event.